Counted notifications and the text-only notification can replace each other. The counted ids start at 0, so the second counted notification gets id 1, which is also the text-only notification's id. Each notification should stay visible until the user dismisses it.

Today pushId is set to 0 in the instance initializer. Each counted notification is posted with notificationManager.notify(pushId++, …), so the ids run 0, 1, 2 and so on. The text-only notification always uses id 1. So the second counted notification in a process overwrites it, or is overwritten by it. The comment also says ids count up from 0, which confirms the start value. I could move the text-only notification to another id or post with tags. The smaller fix is to start the counter at 2, past the fixed id, and leave the text-only path alone. Ids still reset only when the process restarts, so a restart cannot reach 1 either.

The comment needs rewording to state the new start value and why it skips 1. The test that reads getNotification(1) for the "Maintenance" notification must now read id 3, which is the second counted id. It should still check that there are two notifications and that the title and icon are right. That shows the counted ids moved up by two and none of them lands on 1.